RequiredFields and the other sequence, item and section models lose whatever they inherit from their base classes when they go through a Parcel. Only their own fields survive, so a rebuilt instance comes back without that inherited data. Parcelling should keep the inherited state too, so copies match the original.

Right now the RequiredFields constructor that takes a Parcel reads only warningMessage, errorMissingMessage and extraInfo. Its writeToParcel writes the same three values with writeValue. Nothing goes through SequenceBaseModel, so whatever that base holds is dropped on the way across. Sibling classes such as VehicleSequence, FilterSequence and ProfileSequence have the same gap, and VehicleSequence even states in its doc that a rebuilt instance has null items. I plan to call super(in) first in the constructor and super.writeToParcel first in writeToParcel. That way the base class owns its own part of the parcel format, and each subclass does not have to copy the base fields itself.

Order matters. The base class must write and read before the subclass fields, and that order has to be the same on both sides. I will also update the doc comment to say this. The same fix goes into SectionItem, RegisterAppointmentItem, RegisterAppointmentSectionItem and the sequences. I assume the base classes already provide a Parcel constructor and a writeToParcel that match each other, but I need to check that. Nulls still survive because writeValue encodes them. For a test, I want a form parsed from JSON, for example a VehicleSequence with nested section items, to be sent through a Parcel and checked for its item title and section label.